The app-icon confirmation dialog in AppIconActivity is built with the opaquely named U0.f_2.e_2 builder and one-letter methods. It cannot be read or maintained. It should use the readable Material Dialogs API like other dialogs, with the same title, message and OK button.

When a non-default icon style is tapped, AppIconActivity builds a dialog through new U0.f_2.e_2(this) and chains Y, j, Q and V. The same builder is being moved to MaterialDialog.Builder in other dialogs, such as RuleDialogHelper, PresetSelectorView and PreferenceFragmentMessages. There the mapping is consistent: Y is title, j is content, Q is positiveText and V is show. So I can swap this call to MaterialDialog.Builder with title(R.string.icon_changed), content(R.string.restart_app_icon), positiveText(R.string.ok) and show(). I only need to add the com.afollestad.materialdialogs.MaterialDialog import.

The branching stays as it is. IconStyle.DEFAULT still gets the success toast, and every other style gets the dialog. There is no callback here, so no DialogAction import is needed. I should check that the Material Dialogs dependency is on the build path and whether anything still references U0.f_2. A check worth doing is that picking a non-default style shows the icon_changed title, the restart_app_icon message and an OK button, while the default style shows only the toast.